When someone edits a saved dinner that contains a product no longer sold, the builder offers no way to swap it for an alternative. The user should be able to replace it with one of the alternatives and save the dinner with that replacement.

In DinnerBuilderUseCaseModel.mapWithResult, each saved product is turned into a UI item with toProductUiItem using ProductAmountType.DinnerSelected. That call never passes hasAlternativeProducts, so the row probably falls back to a default that hides the swap. As a result, an unavailable product in a saved dinner shows no "Cart swap unavailable product" action. The saved list item already carries hasAlternativeProducts, so I can forward it directly. I prefer that to recomputing availability in the mapper. I'll add a short comment noting that the saved list is the source of that flag.

The existing edit test should cover this. I'll seed the "Taco Friday" dinner with product "36" (Saffron), open edit, tap the swap, and choose White pepper from "Change product". I'll then wait until White pepper appears and Saffron is gone. After the rename and the carrot removal, the assertion should compare the full items map to 9, 24 and 13, each at amount 1, rather than only the keys. That way it also checks that the swapped product was saved with the right amount.